The newer-user gift bag dialog in LuckyLibaoDialogs works out its icon padding through ResourceUtils.getAppContext(). The goal is to read the dimension from the app's Resources instead, the same way other code that uses ResourceUtils does. That keeps dimension lookups consistent across the project.

When the dialog is built, the icon padding is set from the R.dimen.x14 dimension. It calls getDimensionPixelOffset on whatever ResourceUtils.getAppContext() returns. getDimensionPixelOffset belongs to Resources, not Context, so this call probably does not match how ResourceUtils is exposed now. Other helpers, such as the feed ad classes, read display metrics through ResourceUtils.getResources(). I'll make the same switch here: call getResources() and then getDimensionPixelOffset(R.dimen.x14).

I could use context.getResources() from the dialog's own context parameter instead. But that would leave this spot inconsistent with the other ResourceUtils callers, and the value should be the same either way. The resulting padding should stay the same. A check should confirm that the dialog still builds and that the icon padding equals the x14 pixel offset. I still need to look for other places that call getAppContext() for resource lookups.